SettingsKey no longer allows its value to be assigned as a plain property, so the language switch in Lang and the screen-info report in BoardLayout break. Both should still record their value on the key and push it through the service API.

In Lang, both places that change the locale build the bundle and take SettingsKey.LANGUAGE. They then assign code.displayName through the value property and pass the key to serviceApi.updateSetting. The settings key is probably being reworked so its value is set through an explicit setter method rather than a mutable property. That would stop the property assignment from compiling, or stop it from doing what callers expect. BoardLayout.reportScreenInfo has the same pattern for the aspect ratio, diagonal and width-height keys.

The least invasive fix is to call setValue with the same argument at every site. The display name and the formatted strings stay as they are, and the updateSetting and updateSettings calls are unchanged. I also need to search the rest of the project for other writes to the value property on settings keys. A test should check that after a language change, the key passed to updateSetting carries the new display name.